The chat input bar's send button is drawn with a plain text-button helper, while the project's other action buttons share a common button component with composable label content. The send button should match them in look and behaviour and still switch its label and disable itself while a message is sending.

Right now the input bar builds its send handler as ActionRunner kind 8, remembered through the composer. It then calls MarketplaceUi.textButton with a literal label that reads "در حال ارسال…" while state.sending is true and "ارسال" otherwise, and it disables the button while sending. Other screens now route their button labels through ActionButtonContent by kind, for example kinds 0, 3, 4, 5 and 7. SectionRowContent and ChatContentLambda render those labels through y6_2.b or y6_2.g with a g1-wrapped composable, so this button is the odd one out. I am switching it to y6_2.b with an ActionButtonContent label of kind 6 over this.chat, wrapped in g1.d_2. I keep the same remembered send handler and the same enabled condition, !state.sending. I pass the same 805306368 and 504 flags that SectionRowContent passes to its own y6_2.b call.

The label strings have to move into ActionButtonContent kind 6. That kind has to read the sending flag from the chat state itself, because it no longer receives the string from here. I still need to check that kind 6 is free and that it shows both texts correctly. I update the header comment to name the label kind. A test should check three things. The label switches to "در حال ارسال…" while sending, and back to "ارسال" afterwards. The button is disabled only while sending. A click still goes through ActionRunner kind 8.